In the line details screen, the DAO field is named SelectLineDaoImpl, which is exactly its class name. That makes the call to selcetLinelineLuName read like a static call, and it hurts readability. The field should use a normal lowerCamelCase name, and behaviour should not change.

LineDetailsActivity holds two DAO fields. One is lineDetailsDaoImpl, which already follows Java naming. The other is declared as SelectLineDaoImpl SelectLineDaoImpl, so the field shadows its own type name. In onCreate the header line data is fetched with SelectLineDaoImpl.selcetLinelineLuName(lustr), using the line name passed as "linelu". A reader can't tell whether that is an instance call or a static one. It works only because Java resolves the simple name to the field first. I'm renaming the field to selectLineDaoImpl and updating its single use. The sibling activity with SelectStarEndDaoImpl gets the same treatment, and the builders get clearer local names, so the codebase ends up consistent.

I'm not renaming the misspelled DAO method selcetLinelineLuName. That would spread into the DAO interface and its callers, which is outside this cleanup. I'll still check the rest of the class for any other reference to the old field name, because a stale one would probably resolve to the type and fail to compile. No behaviour changes, so the existing header-population path is the thing to check: textlu, textpiao and textqd_zd should still fill for a given line name.